The generated binding classes use opaque names: c(), f(), g(), j(), k() and a constructor parameter typed c0.d_2. Nobody reading ActionButtonsBinding and its sibling bindings can tell which lifecycle step each method is. The wanted outcome is that they carry the standard data-binding names and the DataBindingComponent type, so the code reads like ordinary data-binding output and is easier to maintain.

Today ActionButtonsBinding overrides c(), which clears dirtyFlags to 0, and f(), which reports whether dirtyFlags is nonzero. It also overrides g(), which sets the flag to 1 and then calls k(), and j(), which always returns false. Its constructor takes a c0.d_2 component and passes it on to ButtonBarBinding. By behaviour these are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and c0.d_2 is the DataBindingComponent. I rename them to those names and keep every method body the same. Keeping the bodies unchanged means the only risk is a mismatch in the overrides, not a change in logic.

The renames cannot be made in one file alone. The base methods on the ViewDataBinding side have to carry the new names too, or the @Override annotations stop compiling. ButtonBarBinding's constructor also needs to accept DataBindingComponent, and probably other callers need a look. Sibling bindings such as LoadingDetailBinding, PromotionBinding4, ContactBinding, SingleTextBinding and ButtonCardBinding are renamed together with this one. A test should pin down four things. hasPendingBindings returns false after construction. It returns true after invalidateAll. It returns false again after executeBindings, and onFieldChange returns false.